Reminder alarms fall out of step after a sync with the server. If a reminder is deleted, moved to a new time, or no longer shared with the signed-in user, its old alarm still fires, and it shows the old text. Reminders the user is not a party to also get alarms. After a sync, each reminder should have at most one alarm, at its current time and with its current content. Only reminders the user owns or is named in should ring.

RemindViewTask goes through the reminders returned by the sync. It deletes rows marked is_delete. For future reminders it schedules an AlarmReceiver broadcast whose category holds the baby id, the table name, the row _id and the alarm time. Because the time is part of the category, a re-timed reminder produces a different Intent. The old PendingIntent is never matched or replaced, so both alarms fire. A deleted reminder's alarm is never cleared. A reminder whose privacy list no longer includes the user still has its alarm, and its stale content comes with it.

My fix is to drop the time from the category, so the identity becomes babyId, tableName and _id. For every synced row, before handling is_delete, I look up the existing alarm with FLAG_NO_CREATE and the same request code (2) and flags. If one exists, I cancel it on the AlarmManager and cancel the PendingIntent as well. A fresh alarm is then created only for rows that are still live and still in the future, and whose user_id equals Constants.CURRENT_USER_ID or whose privacy string contains ",id,". I considered only rebuilding the alarm with FLAG_UPDATE_CURRENT, but that does nothing for deleted or unshared rows. The privacy match assumes the list is comma-padded on both ends. That is probably true, but it still needs a look.

AlarmBootReceiver builds the same category, so it has to drop times too. Otherwise alarms set after a reboot would not match the ones the sync cancels. Tests should pin down four things: a re-timed reminder leaves exactly one alarm at the new time, a deleted reminder leaves none, an unshared reminder leaves none, and alarms made at reboot are cancelled by a later sync.